The schedule blocks supplier no longer builds against the rest of the project. The string resource classes it uses have moved to other packages. It builds `ScheduleBlockingData` through the compiler's default-argument form, passing a placeholder null, a bitmask and a trailing marker. It also calls the morning, work-time and bed-time presets on `AppUsageLoader2` as if they were static.

The supplier should compile again and still produce the same blocks: a work block from 9 to 17, and, for "student_academics", a study block from 16 to 19. The fourth field should keep its declared default, and the list order should not change.

The supplier is a single-argument suspend lambda with two bodies, chosen by `variant`. The first body returns one work-time `ScheduleBlockingData` spanning hours 9 to 17. The second reads an English value. For "student_academics" it returns morning, work, study (16 to 19) and bed time. For any other value it returns morning, work and bed time. Neither body suspends. Both wrap their result with `t_2.c` or `u_2.h`.

The code has several problems. `Strings` and `StringResources` are imported from `app.res` and `app.resources`, and those classes now live in `app.resources` and `app.compose.runtime`, so the imports have to follow. The two block constructions use the synthetic default-argument constructor: an explicit null as the fourth argument, the mask 8 (bit 3) so that argument takes its declared default, and a trailing null marker. Java source should not lean on that form. The public constructor that takes the emoji, title, description, start hour and end hour, and leaves the identifier to its default, says the same thing more plainly. The comment about the mask should become a short note that the identifier defaults (to TIME, probably, given the data class). The preset helpers on `AppUsageLoader2` appear to be companion members, so the calls should go through `AppUsageLoader2.Companion` and not a static reference. I should confirm that against the class. Finally, implementing the raw `Function1` leaves an unchecked type, so I'll parameterise it as `Function1<Object, Object>`, matching how `invoke` is used.

I could instead add static wrappers on `AppUsageLoader2` and keep the call sites unchanged. That widens another class just to suit this one, while calling the companion is the normal Java way into Kotlin companion members. I could also keep the mask-based constructor, but it ties this file to the bit layout of the default-argument form. If a parameter is ever reordered, it would silently pick the wrong default.

Behaviour must stay identical. The hours 9/17 and 16/19 stay as longs, and the emoji, the title resource lookups and the description strings stay the same. The exact-match check on "student_academics" and the list order stay as they are. The fourth field must end up with the same default as before. I need to check that a five-argument constructor with that exact signature exists and that it defaults the identifier rather than leaving it null. Other callers that build `ScheduleBlockingData` with the mask form, or import the old resource packages, probably need the same treatment.

A test should pin down both variants. For the work variant it should check the single block's hours and that the identifier equals the declared default. For the second variant it should check the list order and size for "student_academics" versus any other value, and the study block's 16 to 19 span and default identifier.